The touch and scroll code in the remote desktop view uses names that say the wrong thing. The fields that hold the last scroll position are called distanceX and distanceY. The scroll-detection parameters lastX and lastY actually hold the gesture's start point. The public image-edge flag IMAGE_ON_BUTTON, and its left and right combinations, really mean the bottom edge. In the pinch-zoom handler, a variable named scale holds a spacing difference in pixels. Please rename these so the names match what they hold. Behaviour must not change, and every caller of the public flags must keep compiling.

The view tracks a swipe with two float fields, distanceX and distanceY. Despite the names, they hold no distance. They store the x and y last passed to detectmScrollMode, and onDown seeds them with mStartTouchX and mStartTouchY. While an axis is locked, detectmScrollMode compares the current x against the stored x, so going from 100 to 120 gives SCROLL_LEFT. The same method takes two parameters, lastX and lastY, and its javadoc calls them the last scroll distance. In the default branch, though, they are used as the point where the gesture started: the axis is picked once the finger is more than 10 px from them. A "last" parameter sitting beside a "distance" field that really holds the last value invites someone to compare the wrong pair.

I'll rename the fields to mLastScrollX and mLastScrollY. The m prefix fits the other members such as mScrollMode and mPinched. I'll rename the parameters to startX and startY and rewrite their javadoc to match. A field called distanceX is probably also easy to confuse with the distanceX and distanceY parameters that a gesture listener's onScroll receives, and a new name removes that risk. The inline comments that mention the field need the new name too, so the explanation of comparing against the previous call stays accurate.

The edge flags come from DetectImagePosition. The bit with value 8 is set when screenheight plus scrolly reaches the scaled bitmap height, so it marks the bottom edge, not a button. The combinations IMAGE_ON_LEFTBUTTON and IMAGE_ON_RIGHTBUTTON carry the same misspelling. I'll rename all three to say bottom and keep the bit values exactly as they are. I could add correctly named aliases and leave the old ones in place. I'd rather not, because the misleading names would live on and readers would meet two names for one bit. These are public static fields, so I need to search the whole project for every use. CyRemoteView checks the bottom flag in its scroll handling and has to change along with this class. Any other references, including to the two combinations, still need a look.

In CyTouchEvent the zoom case computes the absolute change in finger spacing and stores it in a local called scale, which is then compared against 10. That value is a pixel difference, not a zoom factor. Right next to real scale ratios, the name is misleading. I'll call it spacingChange. This is local, so nothing outside that method is affected.

None of this should change behaviour. The rename has to be complete and consistent, because a missed reference either breaks the build or, for the fields, could end up pointing at a different variable. The recursive call in detectmScrollMode must pass the renamed parameters through, and the assignments at the end of the method must still run on every call, including the recursive one.

Tests should confirm that behaviour is unchanged. A swipe from 100 to 120 on the locked horizontal axis still gives SCROLL_LEFT. Offsets of 8 and 6 from the start, which is exactly 10, still give SCROLL_NONE, and anything past 10 locks the axis. The bottom flag keeps the value 8 and is set under the same condition. In pinch zoom, with oldDst at 200, a spacing of 205 is still skipped and 212 still zooms by 1.06.